Every Robolectric UI test class repeats the same setup: it starts the in-process backend, signs in a fixed account before each test, and stops the server afterwards. This is copied across the teacher and parent suites, and a class that forgets the stop leaves a server running. Test classes should declare the backend and account in one line and get start, sign-in and shutdown handled for them. The physical-exam upload test should also check what the teacher sees once the score is saved, not only the stored record.

Right now PhysicalExamTest keeps a lateinit BackendServer. Its @Before calls TestHost.startBackend() and then TestHost.signIn("13800000001", "teacher123"), and its @After calls server.stop(). TeacherShellTest does the same thing word for word, and the parent tests do it through ParentHost. I want a JUnit rule in TestHost that takes the phone number and password, starts the server, signs in before each test and stops the server after it. Then each class only needs @get:Rule val backend = TestHost.Backend(...). I keep a `server` getter that reads backend.server, so the existing server.store() calls in the test bodies don't change. A rule fits better than a shared base class: these tests already extend nothing, and the parent tests can use the same rule with ParentHost.PARENT.

Once the lifecycle is in the rule, the BackendServer, Before and After imports can go, and org.junit.Rule comes in. The sign-in should finish before each test body starts, just as it did in setUp.

The upload test currently stops at the stored examResults entry, where the data is "120". I want it to also check the row the teacher sees. The row's tv_value should show the latest round, "120". Its tv_grade should show that result's share of its target's range, out of 100, which comes to "30.0分". The value arrives after an asynchronous reload, so I wait with Screens.idleUntil until tv_value reads "120", and only then assert the grade text. Asserting straight away would make the test flaky.